The scripted device runner can't follow the app's notification flows. On recent Android the app asks for permission to post notifications, but the runner neither reports that request nor lets a script grant or refuse it. Notifications the app posts aren't printed, and a script can't tap one to see where it leads. Separately, `type` treats only the first word as the field's label, so a field whose label has spaces can't be filled. I want all of these to work the way a person on a real phone would experience them, so notification and permission paths can be exercised end to end.

Today the runner reads one command per line and dispatches on the first word. After each command it prints the screen's texts plus the side effects it already knows about: toasts, WebView contents and activities started outside the app. The `type` command splits its argument at the first run of whitespace, so the label is always a single word. A label like "Phone number" therefore leaves "number ..." as the typed text and matches the wrong field or none. Nothing looks at the NotificationManager or at the activity's permission requests, so a request for POST_NOTIFICATIONS goes unanswered and any posted notification is invisible.

For `type`, I'll try the argument's leading words from longest to shortest. The first prefix that `node` resolves, exact match before substring, is the label, and the rest, trimmed, is the text. Going longest first avoids taking "Phone" when "Phone number" names a field. If no prefix matches, I throw, and the existing catch prints the first line of the message. This way no quoting syntax is needed.

For permissions, Robolectric's ShadowActivity keeps `lastRequestedPermission`. In the print step I compare it by identity with the last one I announced, so a request is told once as "(asks) ...". I also store it as the open request. `allow` and `deny` clear that open request and then answer it, throwing if none is open. Allowing grants each permission on the shadow application. Denying revokes it and sets `shouldShowRequestPermissionRationale`. That value comes from whether this is the first denial of that permission: true after the first, false after the second, which is how the system treats a second refusal as permanent. Then I call `onRequestPermissionsResult` on the activity. If the app uses the activity-result permission contract, ComponentActivity probably routes that call into its result registry, but I should check that the app's launcher actually receives it.

Notifications are printed in the same print step. I track posted Notification objects in identity sets. `notificationsSeen` makes each object new only once. A notification counts as shown, and is printed, only if POST_NOTIFICATIONS is granted when it first appears, as a real shade would behave. A service's ongoing notification is often reposted with the same content. So I remember the last text per key and skip an ongoing one whose title and text haven't changed, while non-ongoing ones are always told.

Tapping a notification picks the newest shown one whose title or text contains the argument, and cancels it if it is auto-cancel. If its content intent targets the activity already on screen, I deliver it through `callActivityOnNewIntent`, on the assumption that the activity is singleTop; I still need to confirm that in the manifest. Otherwise I send the PendingIntent, and whatever it starts probably surfaces through the existing "(opens)" output. Just sending it would only record a started activity and never reach the running activity's onNewIntent, so that alone isn't enough. The usage text in the header comment and the fallback message must list the new commands.

Tests should cover several cases. A multi-word label fills the right field, and a longer label wins over a shorter one. A denied request leaves the rationale flag on once and off after a second denial. `allow` without an open request reports an error. No notification is printed without the permission. An unchanged ongoing repost is silent, while a changed one is printed. Tapping a notification aimed at MainActivity arrives as a new intent rather than a second activity.